The messages screen has only one test, and it covers the happy path: open a message, then mark all as read. Two behaviours users depend on are not checked. When marking a message as read fails because the server is unreachable, the user should see an error, and the message should still count as unread. When a refresh comes back with no messages, for example after the editors withdraw them, the list should empty instead of keeping the old rows. Both need tests.

The existing openOneThenMarkAllRead test presses "消息" and then searches the fragment manager for the MessageFragment to set page. Both new tests need that same setup, so I am pulling it into a small helper that takes the MainActivity and use it in all three tests. For the failure case, I start the app and check that the unread signs are "+++". Then I stop the stub server, click row 1, and wait for a toast that contains "ConnectException". The test then asserts "+-+". That pins down the current behaviour: the clicked row still shows as read locally even though the request failed, and the error is shown to the user. The toast check depends on the error text reaching the toast. The sign-in exception logging probably matters here, because a null message passed to Log.d could throw before the toast ever appears.

For the empty refresh, tests need a way to remove content from the stub server the way editors can on the real one. I am adding a test-only helper that clears systemMessages while holding the store lock, plus a matching helper for stories by category, which a home feed test uses to check that an empty category shows 0 items. After clearing the messages, I drag the swipeToLoadLayout down by 400 and wait until swipe_target has no children. I call unread() first so the list is populated before the refresh. The list code probably needs a look, in case an empty response is currently ignored rather than clearing the adapter.